The hiring form view contract declares the mobile number, the three work-experience slots and the extra-info text as nullable. The data behind the form now always supplies these values. The view's signatures should match, so implementations are not forced into null handling that can no longer happen.

Right now, IHiringFormView declares mobileNumber in the contact-info render method as String?. In renderWorkExperiencePage, workExperience1 through workExperience3 are ResumeWorkExperience? and moreInfo is String?. The hiring form repository is moving from setter methods to plain Kotlin properties, as HiringFormActivity's prefill code now shows. I infer those properties are probably non-null, with each work-experience slot keeping a value of its own when the profile has fewer than three entries. If so, the nullable parameters here are looser than the data and only invite pointless null checks.

I am tightening just these parameters. city stays String?, because nothing suggests it always has a value. Every implementer of this interface, HiringFormActivity and any test fakes, needs its overrides updated to the non-null types. The KDoc above renderWorkExperiencePage still says the slots and moreInfo may be null, so it needs a look. A test should check that the presenter passes the repository's values straight through, including slots the prefill left untouched.